When the statistics screen is recreated with the month period restored, the navigation bar still shows the week range. The previous/next buttons are enabled based on the week bounds, and the child statistics view is loaded with the week's start and end dates. The screen should come back showing the month range, with month-based navigation limits and month data, so what the user sees matches the period they had selected.

Right now the setup code first fills in defaults for weekRange and monthRange. It then always passes weekRange to setNavigationBarRange. It enables previous/next from isMinimumWeek and isMaximumWeek. It replaces the container with a StatisticsAsTaskFragment built with the restored periodType but weekRange's start and end dates. The comment there even admits the bar starts on the week range when periodType comes back as MONTH. So a restored MONTH state gets a month period type paired with week dates, which is inconsistent.

I'll pick a currentRange from periodType: monthRange for PeriodType.MONTH, weekRange otherwise. I'll use it both for the bar and for the child fragment's dates. The navigation enable flags have to branch too, because month uses isMinimumMonth/isMaximumMonth, which are different methods from the week ones. Any period type other than MONTH keeps today's week behaviour. Whether the navigation handlers already respect periodType after setup still needs a look. A test should restore MONTH and check three things: the bar range equals monthRange, the buttons reflect month bounds, and the child fragment receives the month's start and end dates. It should also check that WEEK is unchanged.